When the test driver starts an activity from an intent, the activity receives the very same Intent object the caller built. Real Android hands over a parcelled copy. Because of this, tests can miss bugs where an activity or its caller mutates or shares that object, such as a second category screen showing the previous category's content. Started activities should get a fresh copy, as on a device.

Right now `AppDriver.start(Intent)` calls `newProcess()`, resolves the activity class from `intent.getComponent().getClassName()`, and passes the caller's own intent to `Robolectric.buildActivity(type, intent).setup()`. The activity therefore shares one Intent instance and one extras Bundle with whoever created it. On a device the intent crosses a process boundary, so any state hanging off the object, including extras the sender changes later, does not carry over. The new test opens "Stress relief", goes back, then opens "Better sleep". It checks that the second screen shows its own items and a single "Meditations" header. The current aliasing could hide exactly this kind of leak.

A plain `new Intent(intent)` copy would still share the parcelable objects held in the extras. So I write the intent to a `Parcel`, rewind it, and rebuild it with `Intent.CREATOR`. I then recycle the parcel and set the extras class loader to the context's, so app parcelables can unmarshal. The class lookup and the `buildActivity` call should both use the copy.